The image-translation test confirms that a translated page shows the drawn image, but nothing checks the way back. When the user taps "Show original", the page's own image should return instead of the translated data URI staying in place. Without a test, a regression that leaves translated images on screen after the user asks for the original would go unnoticed. The test should also show that restoring happens through the app's own stop event sent to the page, and not through some test-only path.

Right now the test runs the page scripts inside a scoped block using `js` and `scope`, and there it checks that the text node reads "Hello world" and that `image.src` starts with a JPEG data URI. After the block closes, it sends a `translateImage` message through `bridge.delegate.onMessage`. First it paints every cached page bitmap in `memoryCache` red, then it decodes the returned `translatedSrc` and checks that the pixel at (8, 8) is strongly red. Nothing covers the "Show original" path.

To check restoring, I have to evaluate the stop script in the same JavaScript scope as the page, so the work has to stay inside the block where `js` and `scope` are still live. I'll move the existing `translateImage` check into the block as well, so the steps run in the order a user meets them: translated page, drawn image, then back to the original. After `view.click("Show original")` I call `idle()` so the session has received its script. Then I take the entry in `session.scriptsGiven` that contains "omni-translate-stop", strip its "javascript:" prefix, and evaluate it in `scope`. That replays exactly what the app sends instead of calling page internals directly, which is why I'm not inventing a separate test hook.

The assertion should pin down that `image.src` goes back to exactly "http://localhost/sign.png", the same URL used as the `imageId`. The click should return true, so a missing button fails loudly. If no stop script was sent, `findFirst().get()` will throw, which is also an acceptable failure.